Cover images across the app are loaded with a "progressive" option when on a tablet, low memory, or similar, but what these call sites actually want is to show the image as a still picture. The misleading option should be replaced so each call site states and gets static-image loading.

In GuessAdapter the big cover is loaded through UxinImageLoader.displayWithOptions with the bg_placeholder_94_53 placeholder, a square resize of itemSize pixels, and setProgressive(isTablet). The same pattern appears at many call sites, and their comments describe the flag as progressive loading. The intent is probably to avoid decoding animated frames on constrained devices, so the name misdescribes the behaviour. I want the loader to offer a force-static option and every call site to switch to it, keeping the same boolean. Leaving setProgressive in place and only rewording comments would keep the wrong meaning at each call.

Here only the option changes. isTablet, itemSize and the placeholder stay as they are, and so does the symbol badge logic below. The other adapters, views and binders need the same swap, and their comments need updating. It still needs a look whether anything else calls setProgressive. A test should check that isTablet true sets the static flag on the options, false leaves it unset, and resize and placeholder are unchanged.